In the shopping cart's checkout handler, the loop variable over the selected cart entries has an unclear name, `tos`. It doesn't say what it holds. One debug log already prints "info.CartID", which doesn't match the code. Rename the variable so the checkout code reads clearly and its log labels match. Behaviour must not change.

When the calculate button (shopping_car_calculate) is clicked, the handler checks the network and then loops over `select`, a collection of ShoppingCarInfo. For each entry it builds an OrderItem. It copies ProID, PType, CompID, PName into ProName, Price, Num and CartID, computes Total as Price times Num, logs along the way, and adds the item to calculateInfo. The loop variable is named `tos`, and I can't tell what that name means. The TESTER3 log message already says "info.CartID", so someone reading the logs would look for a variable that doesn't exist.

I'll rename `tos` to `info` everywhere it appears inside the loop body. That's cheaper than rewriting the log strings, and it makes the existing "info.CartID" label accurate. The variable is local to the loop, so nothing outside the handler needs to change. I'll check that no other variable named `info` is declared in that scope, otherwise the rename would shadow it or fail to compile. This is a pure rename, so the only thing to confirm is that the built OrderItems keep the same field values, in particular that Total is still Price times Num.